The shared table framework's ViewHolder no longer takes a row type parameter. Its update methods now receive a plain BaseTableRow. The impact recurring-investment column still declares a typed ViewHolder and update overrides for RecurringInvestmentTableRow, so it no longer compiles against the framework. It needs to match the untyped API while still binding recurring-investment rows exactly as it does now, including hiding the separator on the first row.

Right now ImpactRecurringInvestmentColumn returns ViewHolder<*> from createViewHolder, and its row holder extends ViewHolder<RecurringInvestmentTableRow>. Both update overrides take RecurringInvestmentTableRow?, and the positional one runs row?.let over the typed row. Now that ViewHolder is untyped and its update methods take BaseTableRow?, those signatures no longer override anything. I'll drop the type arguments, change both overrides to BaseTableRow?, and add the amc.table.BaseTableRow import. Other columns adapting to the same framework change use the same pattern.

Inside the positional update I'll narrow with (row as? RecurringInvestmentTableRow)?.let { row -> ... }. That keeps the existing body working against the typed row with almost no edits. A hard cast would be the alternative, but a safe cast means an unexpected row type just leaves the content unbound instead of crashing. The separator call, BaseUIUtil.visibleOrGone(position != 0, separator), sits before the cast, so the first-row rule holds for any row. The existing recurringInvestment!! assumption stays as it is, and the single-argument update stays empty.

A test should check three things: the separator is gone at position 0 and visible after it, a RecurringInvestmentTableRow still fills the description fields, and a null row leaves the description fields untouched.